The story screen and the toast helper still cast every `findViewById` result by hand, e.g. `(TextView)` and `(AdView)`. These casts are redundant, add noise, and make lint warn. The lookups should read cleanly with no behaviour change.

In `StoryView2.onCreate` and `initRef`, the lookups for `adView`, `tvDesc`, `topTv` and `bottemTv` each carry an explicit cast. The `Utils` toast helper does the same for `tv`. With the current SDK and support libraries, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint flags them. I can drop the casts and keep the declared field and local types. The assigned types stay the same, so the same views come back and there is no runtime difference. A wrong id or layout mismatch would still fail with a ClassCastException, just as it does now.

One spot has to stay as it is. In `Utils`, `((TextView) layout.findViewById(R.id.toast_tv)).setText(message)` is a call chained directly on the result, with no assignment to infer from, so the cast is still needed there. I'm leaving it alone, even though using `tv` directly would be tidier.

This depends on a compileSdk where `findViewById` is generic, and I still need to check the build config for that. If it isn't, the build breaks. There is no new behaviour to test. A successful compile, plus opening a story and triggering a toast, is enough.